The model factories, WebModelFactory among them, are typed against opaque short names, `b_2` for the factory interface and `a_2` for providers, imported from `d.c` and `g.a`. Readers cannot tell from these names that the classes are Dagger factories fed by JSR-330 providers. The factories should be declared against the standard Dagger factory and javax.inject provider types, so that they read and wire like ordinary Dagger code.

WebModelFactory today implements `b_2<WebModel>` and holds three `a_2` fields, for the repository manager (`k_2`), Gson and Application. The constructor and the static `create` both take the same three `a_2` parameters. Judging by the names and the class comment, `b_2` is Dagger's Factory and `a_2` is a Provider, but the names themselves say nothing. I want to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor parameters and `create` to match. I'll keep the field names, the parameter order and the rest of the body as they are, so this stays a type-only change. I am deliberately leaving `k_2` alone. Its real meaning is unclear, and renaming it would reach well beyond these factories.

The same swap is going into the sibling factories: GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory, HwPutModelFactory and BuyModelFactory. Some of those use fully qualified names rather than imports. Any component code that calls `create` with `a_2` instances still needs a look, because those callers probably have to pass `javax.inject.Provider`s now. A compile of the whole module is the real test. Beyond that, a check should confirm that each `get` call still builds a new WebModel from fresh provider values.